Navigation code imports RxJava's Single under the alias ItemAction. Signatures like navigate returning ItemAction<NavResult> read as if they used a project-specific type. This hides that callers are getting a plain Single and confuses anyone reading or implementing Navigator. The navigation and activity-tracking code should refer to the type by its real name, with no change in behaviour.

Right now the Navigator interface, ActivityNavigator, TabNavigator and ActivityTracker each import io.reactivex.Single as ItemAction. Their signatures then read ItemAction<NavResult>, ItemAction<Unit> and ItemAction<Activity>, and factory calls read ItemAction.just and ItemAction.error. The alias adds no meaning. "Item action" also clashes with the real NavAction concept that handleAction takes, so a reader could easily think handleAction returns some kind of action. I'm dropping the alias and using Single directly everywhere.

I'm not introducing a typealias, because that would keep the misleading name in a new form. The goal is that the type is plainly RxJava's Single. The behaviour has to stay identical. onErrorReturnItem(Unhandled) stays in navigate. ActivityTracker still returns Single.error with an IllegalStateException when no activity is available. handleAction still defaults to Single.just(Unit).

The alias is file-local, so every file that uses it has to change together. Any other file with the same alias probably needs a search as well. No new tests are needed beyond checking that everything compiles and the existing navigation tests still pass.